The shared logging helper in com.torbedor.iReader.tools is being renamed from the all-caps LOG to LogUtil, so that it follows the project's usual class naming and sits alongside FileUtil and StringUtil. PlayController and the many other classes that log through it still refer to the old name. Once the rename lands they will not compile. Every caller should point at the new name, and logging behaviour should stay as it is: the same calls with the same arguments, tags and messages.

PlayController imports com.torbedor.iReader.tools.LOG and calls LOG.e(e) in several catch blocks. These are the quality lookup after object.optInt("quality"), the TtsManager.stopTTS/exitInstance teardown, three Throwable handlers that also call e.printStackTrace(), the legacy play-task migration, and the ChapterBean read via JSON.parseObject. With the helper renamed to LogUtil, each of those references breaks. The fix is mechanical. I swap the import and change each LOG.e to LogUtil.e, leaving control flow, the printStackTrace calls and the finally blocks alone.

I could keep a deprecated LOG shim delegating to LogUtil so callers keep compiling. That leaves two names for one thing, though, and the point of the rename is to settle on one, so I update the callers directly. I assume LogUtil keeps the same static methods with the same signatures, since the other callers use e(Throwable), e(String), E(tag, msg), I(tag, msg) and D(tag, msg). I still need to confirm LogUtil really has every overload in use, including both the lowercase e and uppercase E forms. If they differ the calls may resolve wrongly or fail to compile.

The same edit has to go through every other file that imports the old name. That includes DownloadManager, ProxyManager, PluginManager2, NetRequest, ZipPlugin, ThemeStateHelper, FeeOrderListener, DownloadPaths, ChapPackFeeTask, PlayControllerLayout, ThemeFragment, ChapDownloadTask and probably more. Searching for the old import and any fully qualified uses will catch stragglers, including log tags that happen to be the string "LOG", which must stay unchanged. No behaviour test is needed beyond a clean build. A quick check that an exception in one of these catch blocks still reaches the log would confirm nothing was lost.